The StartApp harness starts the launcher under Robolectric, presses the snow or rain frames button, feeds the photo picker an image and saves the resulting screen to target/screen.png. The launcher also starts a settings sync service, but the harness never runs it. The captured screen therefore shows the app as if the sync never happened, which is not what a user sees. The harness should let that started sync run to completion, with a time limit, before it takes the screenshot, and it should report whether the sync finished.

Today start() calls open() with the frames choice and the image file, keeps the result as a plain Activity, and then draws the decor view into a bitmap and writes it out as a PNG. Robolectric does not run services on its own. When the launcher calls startService for the sync, the intent is only recorded on the activity's shadow, so Whitby is never created. Whatever the sync is meant to change is missing from the screenshot.

I will take the recorded intent from shadowOf(activity).getNextStartedService() and build the service from it with Robolectric.buildService(Whitby.class, intent). I will call create() on it. The sync probably does its work off the main thread and posts results back, so a single idle of the main looper is not enough. Instead I loop: idle the main looper, sleep 50 ms, and check shadowOf(service).isStoppedBySelf(). The loop ends when the service has stopped itself or after 20 seconds. The limit keeps a sync that hangs or has no network from blocking the run forever. If the limit is hit, the harness still writes the screenshot but prints "did not finish", so the result is easy to judge. I am assuming Whitby does its work in onCreate, or work that create() starts, rather than in onStartCommand. That still needs a check.

This runs right after open() and before the screenshot, so anything the sync posts to the UI is drawn. The local variable becomes the Richmond type, which is probably what open() already returns. I still need to check that open() returns that type. If no service was started, getNextStartedService() returns null, and building from it would probably fail. That would show up quickly. The class comment should now say that the sync runs, so the documented flow matches the steps.